When a page boundary falls just before the last row of the list, drawing the second-to-last row can fetch again a page that is already in the list. The same rows then show up twice. Paging should fetch only the newest page's next page, so every row appears once.

In getView, paging fires when the row at list.size() - 2 carries a non-empty strNextHref that differs from strNextHrefFetching. That link is the one for the page this row came from, and it is not always the newest page's. If the last page added brings so few rows that the second-to-last row still belongs to the page before it, its link points at a page that is already loaded. strNextHrefFetching only guards "once until the list view is told of it". After that, the next layout pass can fetch the stale link again and append duplicates.

The cheapest reliable check is to compare the link with the last row's strNextHref. The last row always belongs to the newest page, so a match means the link is current. For the tests, I want fixtures where the boundary lands at the second-to-last row. The fetch counts in WebFetchTest probably need updating to fit them. assertEachOnce should lay the list out again and wait for idle first, as the next frame would, so that a second fetch would surface as a repeated title.